The collage editor has no way to offer backgrounds grouped by category from the content server. Users should be able to browse background categories, one page per category, in the collage background picker. To make that possible, the fetched categories need to be kept somewhere the picker pages can read them.

ConstantsCommon already holds the shared content-server results that the browse screens and editors read, such as effectList, which keeps the GetEffectsQuery data, and a private filters field for GetFiltersQuery data. There is no field for the backgrounds, which come back as GetStickersQuery data. The new background pager gets a list of GetStickersQuery.ParentCategory, but each BGPacks page only receives its position in a bundle. So every page needs a shared place to look up its category's contents. I am adding a public nullable backgroundsList next to effectList and following its pattern, instead of passing the whole data through fragment arguments.

It starts as null, so BGPacks has to cope with the data not being loaded yet. The code that fetches the stickers query also has to set this field, and I still need to check that. A test should confirm that each page's position maps to the correct category in the stored data.